The language configuration panel still calls Evaluation and Course2 methods under names the model classes no longer use, so it breaks against the consolidated model API. It should use the current names while keeping its behaviour: the same preselection and saving only on real changes.

The panel builds its preselection from the sheet's evaluation. The evaluation's main languages come first, then any further used languages that are not already in the list, and a null sheet gives an empty selection. saveLanguages compares the course's current list with the panel's list, returns early when they are equal, and otherwise sets, persists and repaints. The model classes are being cut back to one name per accessor: the alias fields on Evaluation and Course2 go away, and callers such as LanguageAssignment and RawDataExport move to getLanguagesList, getCourseType and getAllPersons. The panel has to follow. I use getLanguages and getUsedLanguages on the evaluation, getLanguagesList on the course, and isReady where save was called, matching Evaluation's own code. The name isReady is unclear for a persisting step, so I still need to confirm that it writes the course.

I keep the logic as it is and only rename. A test should pin down four things. A null sheet gives an empty selection. Main languages come before used ones, with no duplicates. An identical list skips the save. A reordered list still saves, because list equality depends on order.